The UGC works-search title binding still types its model as VelteViaItem.WorksSearchTitleViewData. The view-data class for this row now carries a UGC-specific name. The binding, its setter and its getter should accept that renamed type, so the search title row keeps compiling and binding its title text.

Right now ItemUgcWorksSearchTitleBinding declares its bindable mModel, the abstract setModel and getModel all in terms of VelteViaItem.WorksSearchTitleViewData. The implementation class casts the variable in setVariable, stores it in setModel, and reads model.getTitle() for tvTitle, all against that same type. The view-data class for this row is being renamed to UgcWorksSearchTitleViewData, probably to match the UGC-prefixed naming used by the layout and binding. Once that happens, every reference to the old name breaks.

I am renaming the type in place, not adding an adapter or keeping an alias. That keeps the abstract binding and its Impl consistent with each other and with the layout's variable declaration. I still need to check the layout XML's variable type and the adapter code that calls setModel. The title binding itself does not change: a null model still gives null text. A test should bind a UgcWorksSearchTitleViewData through setVariable and check that tvTitle shows its title.